Returning to the photo annotation screen, for example after navigating away and back so the fragment's view is recreated, can misbehave. The screen reports an EventBus registration error, the photo processor is thrown away, and back handling stays off. A decoded-image event can also arrive when the editor view is not bound and crash. The screen should survive view recreation without errors.

Right now `onViewCreated` in `AnnotationFragment` always builds a fresh `PhotoProcessor`. When the editor view is not yet bound, it also calls `EventBus.getDefault().register(this)` without checks. The setup block is skipped when `annotationEditorView` is already set. But if that field was cleared while the fragment instance lived on, the block runs again and the register call hits a subscriber that is probably still registered. EventBus throws on a second registration. Replacing the processor also discards any state it held. `onDecodeImageEvent` reads `editorView.annotationPhoto` straight away, so an event delivered while `annotationEditorView` is null throws a NullPointerException.

I'd rather not restructure the lifecycle by moving register and unregister into paired callbacks. That reaches into code elsewhere in the fragment I would have to audit. Instead I'll create the processor only when it is null, guard registration with `isRegistered`, and return early from the event handler when the editor view is null. I'll also re-enable `backPressedCallback` on each view creation, since it is probably disabled on teardown. I still need to check where it is turned off. A test should recreate the fragment's view and check three things: no exception on re-registration, the same processor instance is kept, and a decode event posted with no bound view is ignored without crashing.